In the order-by-product screen, typing a search that matches nothing leaves the Category and Company tabs showing the rows from the previous search. They should come up empty, so users are not misled into picking items that do not match what they typed.

When the search text changes, loadCategories and loadCompanies clear the backing lists, and the response handler appends the new page with addAll. In CategoryFragment, adapter.notifyDataSetChanged() is only called when categoryMasterFinal is non-empty, and it is called twice under two equivalent conditions. CompanyFragment does the same with its size () > 0 check on companyMasterFinals. So when a search returns nothing, the list is already empty but the adapter is never told, and the RecyclerView keeps showing the old rows. The fix is to notify unconditionally after the append. Keeping the guard and adding a separate clear-and-notify call in the load methods would also work, but it spreads the refresh over two places. Notifying on an empty page costs almost nothing.

The test opens an order, shows the Categories tab, waits until it has rows, types "zz", and waits for the child count to reach zero. It then repeats this on the Companies tab.